The heart-rate label in the condensed live trip side view is given an absurd, enormous text size, so it renders wrong. It should instead use the condensed font size defined for this layout, so it matches the rest of the condensed styling.

In the condensed setup, `heartrateLabel` gets its layout params aligned to the bottom of `heartrate_text_view`, with a bottom margin from `live_trip_condensed_bottom_margin_px`. Its size, though, comes from `setTextSize(2.1311657E09F)`, a float of about two billion. That value is far too large to be a font size. It looks more like an integer handle than a dimension, though its meaning is unclear. Either way, the label gets a size that makes no sense.

The nearby code already reads its margins and icon sizes from dimension resources. I'll do the same here and pass `getResources().getDimension(R.dimen.live_trip_condensed_font_size)`. That keeps the value tunable per configuration. I need to confirm that `live_trip_condensed_font_size` exists in every dimens qualifier this view can load. A test should check that after the condensed layout is applied, the label's text size comes from that resource and stays in a normal range.